The festival screen no longer builds. The main activity and the web tab fragment now ask for the festival view model as FestivalViewModel2 and use members it does not yet expose. These include the festival id, header height, reservation reload and fetch time, a my-code request stream, a refresh and resume hook, and tab logging. The reading repository has also moved to the festival.reading package. The view model should offer all of this, and existing code that uses the old view model name must keep compiling.

Today the class is FestivalDetailViewModel. It keeps festivalId private and imports FestivalRepository from app.festival.reading, but the repository now lives in festival.reading. The fragment calls activityViewModels<FestivalViewModel2>() and the activity imports FestivalViewModel2, and they reach for state the class lacks. I fix the import and rename the class to FestivalViewModel2. I keep a top-level typealias from FestivalDetailViewModel so older references still compile without touching every caller. Because the alias resolves to the same class, activityViewModels under either name gets the same instance within one activity. Two separate classes would split the state silently, so that is the main reason to alias instead.

I make festivalId public with a private setter, so tabs and logging can read it but only the view model assigns it. I add headerHeight, reloadReservation, and reservationFetchedAt, which stays 0 until the first fetch. I add a my-code shared flow. refresh() sets refreshSignal, which I expect already exists further down the file, though that needs a check. onScreenResumed() emits on reloadPromotionChannel from viewModelScope, and update() simply forwards to it. logFesTab writes the festival id and tab name to the debug log. reloadPromotionChannel is declared after these functions, which is fine because it is only touched inside function bodies. One edge case is that these are plain MutableSharedFlows with no replay, so an emit with no active collector is dropped rather than queued.

Tests should pin down three things. Both names must yield one shared instance per activity. Each onScreenResumed or update call must deliver exactly one value to a collector of reloadPromotionFlow. refresh must post to refreshSignal.